This action class no longer builds. The address, checkout, rental, taxi, route-map and end-ride classes it uses have been renamed or reorganized. Several have moved packages, a few now expose data through getters rather than public fields, and two static helpers the certificate cases relied on are gone. The class needs to compile against the current code again without changing what any case does. That covers the Shop Pay address mapping, certificate cleaning, end-ride navigation and the taxi route-edit flow. Nothing else should change, because this class routes many unrelated UI actions and a break stops all of them.

The class is one large dispatcher keyed on an int. Each case casts its scope and its two arguments and does one job: reloading a rental wallet, building Shop Pay address details, starting the end-ride flow, cleaning certificates, starting a rental, opening taxi route editing, and so on. Most cases refer to types by names that no longer resolve. Examples are the old field-key holder i0_2 with its single-letter constants, Z_2 for the address fields, cf.b_2 for the details record, f2_2 and V_2 in the payment-methods case, ScreenStateHolder, RouteMapState, StartRentalAction and OpenAddCommentRoute. The nested dialog icon is also still written in its binary `$` form.

The address case matters most. It reads name, city, country, line1, line2, postal code, state and phone from a map keyed by the field identifiers. It builds an address and a details object, then compares each incoming value with the stored address to sum a distance through y0.l. I will switch to the named identifiers (NAME, CITY, COUNTRY, LINE1, LINE2, POSTAL_CODE, STATE, PHONE) and the named address fields (city, country, line1, line2, postalCode, state, plus address on the details object). The mapping must stay identical: each letter maps to exactly one name, and the nulls-versus-"" handling does not change. A wrong pairing would still compile and would quietly corrupt the distance, so the order matters.

For the end-ride and taxi cases, the view models and TaxiRide now hide their fields. I will use getArgs, getNavigator, getRouteEditMaxLimitReached, getId, getClassId, getAppConfig and getParsedStatus. places becomes getPlaceWaypoints, which I take to be the same list under its new name. EndRideViewModel no longer offers a loading flow. The closest thing it exposes is getAlertVisible, which I wrap in an S0_2 so the existing p(null, TRUE) call keeps working. That is probably the intended signal, but I still need to check the view model to confirm it drives the same spinner. SettingsDecisionCoroutine has also dropped its trailing continuation argument, so I pass only the view model and the context provider.

Cases 16 and 17 used to call CertificatePinner.a and ConnectPlan.a, and both are gone. I considered adding shims back to those classes, but inlining is smaller and keeps okhttp internals out of our own helpers. For 16, I take the pinner's chain cleaner. If there is one I clean the list for the host; otherwise I use the list as it is. Either way the result is copied into a list of X509Certificate. For 17, I clean the handshake's peer certificates for the address's URL host. That call goes through the cleaner with no null fallback, so I need to check whether callers guarantee a cleaner on that path.

Other updates come with this. I will drop the ConnectPlan import, add the AddressDetails and ContextProvider imports, and move RideViewModel to its new package. The route-map case now casts to k_2, whose name is unclear but matches what the map state class is now called. The other files covered in this change use the same identifier names, for example the new focus callback that maps address fields by CITY, COUNTRY and so on. That gives me a way to cross-check my letter-to-name pairing.

A test should feed the address case a map that is missing some keys and check the AddressFields it builds, including nulls. It should also check the distance computed against a stored address. Case 16 needs coverage both with and without a cleaner. The taxi route-edit case should still show the max-limit dialog when the limit is reached. Case 26 should build TaxiWhereToGoArgs with maxStops falling back to 0 when settings are absent, and with accepted true only for RideAccepted.